The level-page fragments that draw each page of thirteen level tiles use throwaway or misleading local names. In this fragment the parsed level-state map is called `gson`, the same name as the library class. The level number is held in a bare `i`, and that `i` is reset inside a loop whose index is `j`. Other pages use names such as `meterList`, `hm`, `nw`, `k` and `listPoducts`. This makes the pages hard to read and compare. The wanted outcome is descriptive, consistent names across these fragments with no change at all in what is displayed or enabled.

In this fragment, the view setup parses the "level" preference with Gson into a `HashMap<String, Integer>`, and that map is named `gson`. The loop then runs `j` across the list of level views. On each pass it declares `int i = 196` and then adds `j` to it on a separate line. It looks up `"level"+i`, parses the value through `toString` and `parseInt`, and shows `i` as the tile text in every state branch (3, 2, 1, 0 and -1). A local map named after the library and an `i` nested inside a `j` loop make the code read as though two loop counters are involved. In fact there is only the index and a derived level number.

I will rename the map to `levelStates` and the derived value to `levelNumber`. I will also fold the two-step assignment into a single `196 + j`. The sibling fragments in the same change get the same two names: `meterList`/`nw`, `hm`/`k` and `listPoducts`/`question` become `levelStates`/`levelNumber`. With one vocabulary, someone comparing pages sees the same shape each time. I am leaving the loop index alone in every file (`j` here, `i` or `x` elsewhere). Renaming it would be churn without any gain in clarity. I am also not merging the identical 3/2/1 branches or removing the `toString`/`parseInt` round trip. Those changes touch behaviour-adjacent structure and belong in a separate change.

Behaviour must stay identical. The same keys, `level196` through `level208`, are read. A missing key still throws a NullPointerException. The same text is set in each branch, and values outside -1 to 3 still match no branch. The comment above the click listeners refers to "the loop's i", so it needs updating to say `levelNumber`. The thirteen hard-coded level literals in those handlers stay as they are. I also need to check every remaining use of the old names after the rename, because a leftover `i` would no longer compile.

There is no logic to test, but a useful check is a small instrumented or Robolectric test. It would seed the "level" preference with each state and assert that tile j shows 196 + j and has the expected enabled state and background, both before and after the rename.